The route card previews use metric and bulk-action arguments whose names are being clarified across the route UI. Today a metric that shows several styled parts is built with a `text` argument, the same name as the single-text form, so the two read alike at call sites. The grouped bulk-action helper takes `isRouted` and `isLocked`, which do not say plainly what they mean. Once those names change, the Current, Next, Start Delayed and Completed previews must build against the clearer API and still render the same cards, without altering what the previews show.

The preview functions for RouteCardItem each build a mockMetrics list. The first entry is an "Arrival" metric whose value is a list of RouteAddressMetricUiState.StyledTextPart items, passed under the name `text`. The remaining entries, such as "Time Windows" and "Destination", pass a single UiText, also under `text`. The Current, Next and Start Delayed previews also build routeBulkActionGroups by calling asGroupedBulkActionMenuUiState on RouteBulkAction.entries with isRouted = true and isLocked = true. A comment above the Current preview explains that having both flags set is what makes the more button appear beside the start-type button.

The need comes from the API itself. Using one parameter name, `text`, for both a plain UiText and a list of styled parts makes the call sites ambiguous. The flag names on the grouping helper are also vague. The metric's list-form argument is becoming `styledTextList`, and the grouping flags are becoming `isRoutePlanned` and `isOwnedByCurrentUser`. Since the previews use named arguments, they stop compiling until they match. Related call sites elsewhere move the same way: the header's metric list takes `list`, and bulk-action groups take `items`. Those are separate edits, and other callers of these APIs probably need a check as well.

I am only renaming arguments, not reshaping the previews. The StyledTextPart contents stay the same, and so do the `true` values passed for both flags. The single-text metrics keep `text = UiText.Text("125")`, because that form keeps its name. Only the list form is renamed, which is the whole point of the split. I could have switched to positional arguments to avoid naming anything, but named arguments document intent in a preview, and that is why the new names were chosen.

The comment above the Current preview names the old flags, so it has to be updated to isRoutePlanned and isOwnedByCurrentUser. Otherwise it would point readers at parameters that no longer exist. The Completed preview only changes its metric argument. Its bulk-action setup is not part of this update, so I leave it alone. I should also check that every Arrival metric across the four previews is updated, not just the first one.

There is no behaviour to test here beyond compilation. The important check is that each preview still renders the same way: the Arrival value is shown as styled parts, and the more button still appears in the Current, Next and Start Delayed cards when both renamed flags are true. A screenshot test of these previews, if the project has one, would confirm that the output is unchanged.